Several composable title and label calls in the telecom and money screens build their text colour through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, a helper with an unclear name. That makes it hard to see that a raw ARGB long is being turned into a colour. These call sites should use the standard Compose colour constructor, so that readers and tooling recognise the intent and the behaviour stays the same.

In this telecom composable, the title comes from TelecomUtils.Companion.getCarrierInfo(). A long j is then chosen from a composer check: one branch sets 4279309625L, and the other branch sets a different value. That long goes to CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, and the result is passed as the third argument of pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The helper takes a packed ARGB long, which is exactly the shape of androidx.compose.ui.graphics.ColorKt.Color(long). I am switching the import and the call to ColorKt.Color(j). I am not keeping a wrapper around the old helper, because that would leave the unclear name in place. I am also not inlining a Color constant, because j differs between the two branches and has to stay a runtime value. I am also updating the comment that names the old helper, so it does not point at code that no longer exists.

The same substitution is needed at the other call sites that use the helper. These include the bank withdraw, recurring payments, wallet transfer and bundle screens, and more files beyond those. I still need to check whether anything else references CheckBillFragmentKtAccYear21412 before dropping its import everywhere. Everything else in the call stays untouched: the argument order, the default masks such as 131066, and the composer flags. A test should pin down that each branch still produces the same colour as before, for example that 4279309625L yields the expected ARGB components. It should also confirm that the title text is unchanged.